The send-need-consult screen's layout now has a view with id contact_tv, a TextView for contact details. The binding class for that screen gives no way to reach it, so code using the binding cannot set or read it. Expose this TextView through the generated binding the same way as the screen's other views, with no existing field swapped.

AcSendNeedConsultBinding holds one public final field per view that has an id. Its protected constructor takes those views in a fixed order: a, b, c, cityTv, d, e, then the EditTexts and the rest. The Impl side maps view ids to slots 1 through 19 and sizes the array passed to mapBindings at 20. The new contact_tv view is not in that map, so it never gets a field. I'll add a contactTv field and a constructor parameter after cityTv, keeping alphabetical order with the other fields. The doc comment warns that callers must keep the sequence or views swap silently. So the Impl constructor has to insert bindings[20] at exactly that position, with d and e moving down one.

Putting the new id in the next free slot, 20, avoids renumbering the existing slots. It also means the count becomes 21, because the last slot must fit. A test should inflate the layout and check that contactTv is the view with id contact_tv. It should also check that cityTv and d still resolve to their own views.